Fetching space activity messages a second time runs the whole load on the main thread, so the screen freezes while the data is fetched and parsed. The load should run in the background without blocking the UI, while the list stays consistent for the adapter.

Right now the refresh path calls runOnUiThread(runnable), so the runnable that fetches and parses the activity data runs on the UI thread. That is where the freeze comes from. I want the runnable started on its own Thread, stored in dealThread, the way a background load normally runs. Once that happens, the loop that currently calls beanList.add(bean) directly would be changing a list the adapter probably reads on the main thread, which is an unsafe cross-thread write. So every add goes through a small helper that posts the insert back with runOnUiThread. The helper checks that beanList is still non-null at the moment the insert actually runs, because the activity may be destroyed in between.

The existing null checks stay in the loop so it can still break early. The completion call, sendMsg(0), keeps going through the handler. I still need to confirm that dealThread is a declared field and whether onDestroy should interrupt it. A test should check that the UI stays responsive during a refresh, that every bean appears in order (posted runnables run FIFO), and that closing the activity mid-load causes no crash.